The translation screen's handler code has picked up clutter that makes it harder to read and draws lint warnings. A Pair is built only to be taken apart on the next line. A local alias of the engine field is created and used just twice. A value is built from an empty string concatenated to a literal. A "mult" variable holds a constant used once. A getter is called and its result thrown away. I want this cleaned up with behaviour left exactly as it is, so that later changes to the sound-link and swipe-animation paths are easier to review.

In TranslateActivity the sound-link branch parses the html with a regex. It then wraps matcher.group(1) and matcher.group(2) in an android.util.Pair and immediately reads linked.first and linked.second back out for engine.openWordAt. The else branch copies engine into a local named eng, uses eng for findDictionaryIndex, calls item.getOrder() and ignores the result, then uses eng for openWordAtPosition. None of these indirections changes what happens. Passing the group strings straight into Integer.valueOf and calling engine directly behaves the same, including when the regex does not match, because group() is still reached the same way. Once the Pair goes, the android.util.Pair import goes too.

The dropped getOrder() call is the only one I need to look at twice. I am removing it on the assumption that it is a plain getter with no side effects, and I should confirm that in WordItem before dropping it. In the swipe animation code, mult is a float set to 500 and used once in the duration. Writing 500*(1-alpha) keeps the result the same because alpha is a float, so the multiplication stays in floating point before the cast to long. The "" + prefix on the setExpandLabel argument is a no-op on a String.

The same kind of cleanup is probably worth doing in the neighbouring activities in the same pass. Examples are the msg alias in LoadBase, the empty public constructor in MorphoFormsActivity, the temporary newStartIndex in TranslateStrActivity, and a bare getApplicationContext() call in SearchActivity. A test should pin down that tapping a sound link still opens the word at the parsed indices. Without a link, it should still open the selected item's dictionary, page and cached flag. Partial swipes should keep the same animation durations.